The home screen's startup code uses the wrong names when it talks to the form library. It looks up controls, sets the wallpaper image and starts the main form with method names that do not match the library's real API. The calls are wrong in meaning too: an image path goes through a state setter, and the form is "shown" instead of run. The same mislabelled calls appear across the other screens. Every startup call should use the library's real methods, so controls resolve by name, the wallpaper loads and the form starts.

In its idle callback, MainSetupIdleHandler resolves seven controls on the main form by name. These are the app list, the ring list, the pane value, the two drag-and-drop buttons and the two images. Each lookup goes through findControl, and the results are cast to List, MultiValue, Button and Image. It then picks a wallpaper: wallpaper1.png first, then wallpaper2.png, then a screen-size file such as bg_480_800.png. It hands the chosen path to overlayImage.setState. After loading rows, registering receivers and starting the app loader, it calls mainForm.show(), shows the EULA dialog and queues the DeferredIdleHandler.

The trouble is that these names do not describe what the library does. A lookup by name should be getControl. Assigning an image source is setImage, not a generic state setter. Starting the form is run. The other screens have the same mislabelling, only in a different shape. Contacts, CallLog, Music, Twitter, Facebook and Evernote use form.setState for lookups, and they start the form with form.getParent() or form.show(). I am treating the library's real method names as the source of truth and making every call site agree with them. I am not adding alias methods to the library. Aliases would keep the wrong names alive and spread the confusion.

In this file the work is mechanical, but the order matters. Every control must still be resolved before its listener is attached. backgroundImage must still be hidden. The wallpaper checks must keep their precedence and stay inside the existing SecurityException guard. run must still come after the loaders and before showEulaDialog. The DeferredIdleHandler must still be queued only after the form starts, because it relies on the queue going idle again. If run turns out to block rather than return, that ordering would change. This probably needs a check against the library.

Other files need the same treatment. In ActivityListListener, slotModel reads become getStringValue, and embedded toggles become setVisible. The pane check becomes pagerState.getValue() == 1, which is the right way to compare a MultiValue with 1; the current isVisible() == 1 reads oddly. The IconFileWriter calls become writeDrawable. In Facebook, the model call before filling entries becomes beginUpdate. Callers I have not yet checked probably have the same problems and still need a pass.

A test should check several things. Each named control on the main form resolves to a non-null control of the expected type. The overlay image gets the right file for each combination of present wallpaper files, including the screen-size fallback. The form starts before the EULA dialog. The deferred idle handler runs only after startup.